The API client fields and getters carry names that don't match the interfaces they hold. The MobileApi instance is reached through getSettingsApi, SalaryApi2 through getAuthApi, OcrApi through getPayApi, LoginApi through getProductApi, and SalaryApi through getInsuranceApi. Anyone reading the repositories and services is misled about which backend is being called. The names should describe the interface each one actually wraps. No behaviour should change.

Right now SalaryRepository takes its MobileApi from getSettingsApi() and its SalaryApi2 from getAuthApi(). It stores the SalaryApi2 in a field called salaryApi, even though the project has a separate SalaryApi interface. That field name invites confusion with SalaryService's SalaryApi. What SalaryApi2 is used for here is getMakeupMonths and getCalRule, so I'll name it makeupRuleApi in both ApiManager and the repository. The others follow the interface type directly: mobileApi, ocrApi, loginApi, salaryApi. I'm renaming rather than adding alias getters so the misleading names actually go away and don't linger alongside the new ones.

Each getter rename has to reach every caller. SalaryRepository, SalaryService, OcrService and LoginService call the old getters, and I still need to search the project for any other uses of the old getter names. ApiManager's fields, the getters and the retrofit.create assignments all have to move together, or a getter ends up returning a field that is never assigned. Because these are compile-time names, the build will flag any caller I miss. A test should confirm that each new getter returns a non-null instance of its interface after ApiManager is set up, and that fetchMakeupMonths and fetchCalRule still go through the SalaryApi2 instance.